GroupTalkMinimizedViewModel refers to a flow operator by the unclear name `t`, imported from kotlinx.coroutines.flow, and that function does not exist there. The file does not build. The state flow should still skip consecutive duplicate repository emissions, using the real kotlinx.coroutines API, so the module compiles again.

Right now `state` takes `groupTalkMinimizedRepository.observeState()`, runs it through `.t()`, maps each status to `GroupTalkMinimizedUiState(display = status)`, and then feeds it to `stateIn`. The `kotlinx.coroutines.flow.t` import points at nothing real. Judging by where it sits, just ahead of the `map`, it is probably meant to filter out repeated values. The same pattern appears in other view models and repositories that use `t`, `d.t(...)`, `d.p(...)` and `d.K(...)`. I am replacing them with `distinctUntilChanged`, `combine` and `flowOf` throughout.

The operator goes back in the same place, before the `map`, and not after it. That way an unchanged status is dropped before a new `GroupTalkMinimizedUiState` is built. Downstream dedup in `stateIn` would also catch repeats, but only if the UI state class has value equality, and I still need to check that. The only other change in this file is the import. A test should emit the same status twice in a row and assert that `state` produces one UI value. It should also check that readers see Idle before the first emission, as the comment says.